The workout list's summary URI doesn't give the list what it needs: one row per finished, non-deleted workout, newest first, each carrying its period's totals (count, distance, moving time, and the period's first start time). It should honour the chosen grouping (year, month or week), the sport filter and a title search. Otherwise the monthly/yearly headers and sport filtering show wrong or missing figures.

Right now a query on SUMMARY_EXTENDED falls through to the generic table query, so the list gets plain workout rows with no period grouping or totals. I'm routing it to a dedicated summary builder. It joins workout against a grouped subquery keyed by strftime on the local start time. The sport clause that SportSelection produces, such as " AND ( sport = 1 OR sport = 4)", is parsed for its sport numbers, which are then bound into an IN list rather than pasted into the SQL. A non-blank filter that yields no numbers becomes IN (NULL), and the title text becomes a bound LIKE. The column order follows what the list adapter reads, with null/zero notice columns after hr.

The test should pin the contract down. I insert two running workouts in January 2025 and one sport-4 workout in March, all at midday UTC so local-time grouping doesn't move them across a month. Monthly mode filtered to sport 1 must return two rows. The first row must be the newer workout (starttime at index 8), carry count 2 and statDist 8000, and have timestamp (index 1) equal to the earlier start. Yearly with no filter must return all three rows, with count 3 in the first.